VideoLoader has small clutter that makes it harder to read. The singleton's lock field has a meaningless name. Date formatting goes through throwaway locals and a fully qualified java.util.Date even though Date is already imported. The video query's sort order is held in a one-use variable. I want this tidied so the code reads plainly, with no change in behavior.

Today getInstance does double-checked locking on a static field named object. That name says nothing about what the field is for, so I am renaming it to lock. The field is public static, so before renaming I need to search the project for any other place that synchronizes on VideoLoader.object. formatDate builds a Date, copies TimeFormatUtils.dateFormat into a local, and formats. toDate spells out java.util.Date while the plain Date is already used just above. The video query stores MediaStore.Video.Media.TITLE in sortOrder1 and uses it once. I am folding each of these into a single expression. That keeps the multiply-by-1000 seconds-to-milliseconds conversion and the title sort order exactly as they are. The rest of the class, such as the skipping of rows whose file is missing, stays as it is.

This is the same kind of cleanup going into the sibling classes: dropping cast noise and one-use locals in AudioLoader, the adapters, PlayerUtils and OncePlayClickListener. So I am keeping this change mechanical and not reworking the singleton or the cursor handling. A test should pin down that formatDate on a known seconds value gives the same string as before, and that toDate returns a Date whose time is the input times 1000. A test should also check that getInstance returns the same instance on repeated calls.